The new-baby card screen (the third step, titled "新生儿建卡") and several other activities, including the self-service card screen and the reservation cancel and sign screens, no longer build. Their view lookups and click handling refer to resource ids through `R.ViewId`, which the generated resource class does not provide. Until this is fixed the app cannot be compiled, so none of these screens can be used. I want every view reference in these activities to resolve against the standard generated resource ids, with the screens behaving exactly as before once they compile.

Right now `initView` in this activity looks up every widget with `findViewById(R.ViewId.…)`: `top1`, `title`, `llLeftBack`, `birthOrder`, `editbirth_address`, `customization`, the address fields, `inoculate_manage_unit`, `reside` and `okThree`. `onClick` also switches on `R.ViewId.reside`, `R.ViewId.customization` and the others. The resource class Android generates puts view ids under `R.id`. So every one of these references points at a nested class that does not exist, and the file fails to compile. The other activities use the same pattern. `AddBabyActivity` already mixes in `R.id.top_title_left` and `R.id.baby_gender`, which shows that `R.id` is the form the build actually resolves.

The direct fix is to point each reference at `R.id` and keep the same field name. I considered adding some hand-written `ViewId` holder so the existing call sites keep working. That would mean keeping a second copy of every id in sync with the layouts, and it would also have to work as compile-time constants for the `switch`. It isn't worth doing. Rewriting the `switch` in `onClick` as an if/else chain is another thing the code might push me toward, in case the ids are not constant. This is probably an application module, where the generated `R.id` fields are `static final`, so the `case` labels stay legal and I can keep the `switch` as it is. If the build complains about non-constant case expressions, that assumption is wrong and I'll revisit it.

The edge cases are mostly about the names. Each renamed reference has to match an id that really exists in the layout this activity inflates. I shouldn't rename anything along the way, because a typo would compile against some other layout's id and then return null at runtime. `present_address1` is looked up but never given a click listener, and that stays the same. The `okThree` branch has a comment about the placeholder text and the blank-after-empty-lookup case being caught in `add()`. That logic isn't part of this fix and stays as it is.

Other places need the same treatment: the remaining activities that use `R.ViewId`, including `AddBabyActivity`, `ReservationCancelActivity` and `ReservationSignActivity`, and probably adapters or fragments that copied the pattern. I'll search the whole source tree for `R.ViewId` so the build doesn't fail one file later.

For verification, the first check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumentation or manual test on this screen should confirm a few things. On API 19 and above, `top1` becomes visible. The title reads "新生儿建卡". Tapping `reside`, `customization`, `inoculate_manage_unit`, `present_address` and `place_of_domicile` each opens its matching dialog, with `Value` set correctly for the two address cases. `okThree` still goes through its validation path.